The breathing view's redraw loop starts once and keeps going even after the view leaves the screen, so it keeps redrawing a view nobody can see and holds it in memory. Its countdown numbers are also drawn too large on most devices. The loop should run only while the view is on screen, and the numbers should match the designed text size.

The doc comment on tickRunnable says the redraw loop is started once, from setupView, and nothing stops it. Because the handler keeps the runnable queued, a detached view keeps being redrawn every 20 ms and stays reachable through the handler. I want the loop tied to the window lifecycle: post tickRunnable in onAttachedToWindow and remove it in onDetachedFromWindow. Before posting I call removeCallbacks, so that if anything has already queued the runnable, including the setupView start if it is still there, attaching never leaves two loops running at double speed. Since all timing comes from the clock in onDraw, pausing while detached only skips frames and loses no progress. I also update the comment.

The second problem is text size. getDimensionPixelSize already returns pixels with the user's font scale applied to an sp dimension, and spToPixels then scales that value again, so the size is inflated by the display density. I use baseSize directly. A test should check that detaching stops the callbacks, that reattaching gives exactly one running loop, and that numberPaint's text size equals the dimension's pixel value.